The phone remote screen can't get its view model from Hilt. PhoneRemoteViewModel has an @Inject constructor taking the API and SharedPreferences, but Hilt does not register it as a ViewModel. The screen should be able to obtain it through the normal Hilt view-model lookup, the same way the other screens do.

PhoneRemoteViewModel already declares an @Inject constructor that takes MireLixApi and SharedPreferences. The class itself has no Hilt ViewModel annotation, though. Without it, Hilt's ViewModel factory doesn't know the class, so a Hilt-based lookup of this view model probably fails at runtime. The alternative would be a hand-written ViewModelProvider.Factory that passes in the api and prefs. That duplicates what Hilt already does and would be inconsistent with the other view models being set up alongside it: WatchLaterViewModel gets the same annotation, and the new SearchViewModel uses it from the start.

The fix is to annotate the class with @HiltViewModel and import it from dagger.hilt.android.lifecycle. The constructor does not change. I still need to check that the screen requesting this view model is hosted in an @AndroidEntryPoint activity or fragment. I also need to check that SharedPreferences and MireLixApi have bindings in the singleton component. A useful test is a Hilt instrumentation test that resolves PhoneRemoteViewModel and gets a non-null instance.